The shared utility and widget APIs used across the adapters and views have been renamed: keyword highlighting, context-based activity launching, density conversion and others. This robot info card still calls the old names, so it no longer compiles. Bring it in line with the new API so that it builds and behaves as before.

The card's bind method fills three keyword-highlighting text views (industry, service area, provide area) through setHighLightText. Its click listener attaches the AI robot info to the sender, puts the sender in the intent as BUNDLE_CLOUDCONTACT, and then calls ActivityLauncher.startActivity. The highlighting text view now exposes setKeyWordText, and ActivityLauncher's context-taking entry point is startActivityFromContext. That is how the other adapters call them in the same rename sweep, so the old names probably no longer resolve. I'm swapping the names one for one. I'm not wrapping the old calls, because a second spelling would keep the API split.

The arguments stay the same: the text plus highlightText, and context plus the intent. Null or empty industry strings are passed straight through as before, so their handling depends on setKeyWordText, and I still need to check that it matches the old method. I should also search the rest of the project for remaining setHighLightText and startActivity(context, …) callers. A simple check is that a search highlights the matching keyword in all three fields and that tapping the card still opens the contact screen with the robot info attached.